The airline partners screen misbehaves when the server returns bad data or the user leaves early. If an airline entry lacks "domestic" or "international", the partner name stays in its list without matching values, so the lists fall out of step. The error Toast is shown from the background thread, which Android does not allow. Each download leaves its HTTP connection open, and the loading dialog can outlive the screen. Parsing errors should only drop the bad row and show the Toast, downloads should release their connection, and leaving should close the dialog.

Right now the loader's doInBackground both downloads and calls ParseData, and onPostExecute only binds localItem and dismisses localDialog. ParseData's catch block shows a Toast, so a parse error makes a Toast on a worker thread. I move the ParseData call into onPostExecute and leave only getData in the background. Parsing a small JSON reply on the UI thread costs little, and it means the Toast call needs no extra handoff to the main thread. The sibling screens get the same split, so the loaders stay alike. getData never shuts down httpClient's connection manager, so I add a finally block that does it on every path, including the two exception paths that only print the stack trace.

The out-of-step lists come from the order of the adds. For each "AIRLINES" row, ParseData adds nm_partner, then domestic, then international, and getString throws on a missing key after the earlier adds have already gone in. list_international is always the shortest, so in the catch I cut list_namepartner and list_domestic back to its size with setSize. That only ever drops trailing entries. If the failure comes before any add for a row, all three sizes already match and nothing changes. Earlier good rows stay in the lists, as they do today. Last, onDestroy dismisses localDialog when it exists, so a load that finishes after the user has left finds the dialog already closed. A test should feed a row that lacks "international" and check that the three lists end with equal sizes and that the Toast appears. It should also check that the connection manager is shut down even when the request throws.